The confirm dialog keeps its pending state in four fields named pendingFirst, pendingSecond, pendingThird and pendingFourth. Nothing in those names says which belongs to the delete flow or the message flow, or which holds the action type and which the position. A reader has to trace every use to tell them apart, and a slip would let one flow read the other's values. The state should name its flow and its role, with no change in behaviour.

Today ActionConfirmDialog stores two pairs of ints, all starting at -1. confirmDelete writes actionType and position into pendingFirst and pendingSecond. confirmMessage writes them into pendingThird and pendingFourth. The OK listeners call onPositionChanged on the context cast to DetailsCallback only when both values of their pair differ from -1, then reset the pair to -1. The cancel listeners dismiss the dialog and reset their pair. Only the comments tie "first pair" to delete and "second pair" to message, so the names carry nothing. I'll rename them to pendingDeleteType, pendingDeletePosition, pendingMessageType and pendingMessagePosition. I considered wrapping each pair in a small holder object, but that would touch the guard-and-reset logic in all four listeners. A plain rename keeps the behaviour exactly as it is.

The fields are package-private and are written directly by DeleteOkListener, DeleteCancelListener, MessageOkListener and MessageCancelListener, so each of those has to switch to the new names in the same change or the build breaks. Other code in the package may also touch these fields; a search should confirm that. The class-level comment still talks about "the first pair" and "the second pair", and confirmMessage's comment mentions "the second pending pair", so both are probably worth rewording. Tests should pin down the unchanged behaviour: after confirmDelete, OK delivers the delete pair once and a second OK delivers nothing. Cancel clears only its own pair. The two flows never overwrite each other's values.